The shared string lookup that the whole app calls, `s_2.a(id)`, has a name that says nothing about what it does. Call sites also reach it two ways: some import `app.strings2.s_2`, and others write out `wjoygw.s_2` in full. That makes the code hard to read, and it makes it unclear which class is the real source of strings. I want every caller, in Kotlin and Java alike, to use one descriptively named lookup from one package. Each numeric key must return exactly the same string it does today, so nothing a user sees changes.

Today `ComposableSingletons` builds four alert groups: error, warning, success and info. Each group holds three `Alert` calls for the Filled, Outlined and Standard variants, in that order. Each call takes two consecutive ids from `s_2.a(...)`, for example 49694 and 49695 for the filled error alert, plus the style. The same lookup supplies default messages for many exception classes. It also supplies the prefix of the NullPointerException thrown by view bindings when a view is missing, a fallback reference number in `TrafficAccountClickListener`, and the intent extra key in `MyWalletClickListener`. The problem is not what any of these calls return. It is that the entry point is named `s_2` and is reached through two package paths, `app.strings2.s_2` and a fully qualified `wjoygw.s_2`.

I want one name that states its purpose, `StringTable`, and one home, `app.strings2`. The alternative the code suggests is to keep `s_2` and only make the imports consistent. That would remove the split but keep the meaningless name, and renaming later would mean touching every call site again. An alias alongside the old name would leave two spellings in circulation, which is the confusion I am trying to end. So I rename the class and move every reference in the same change.

The mechanics differ by call site. Files that import the class, such as most of the Kotlin exceptions, this Compose file and the Java `*Strings` helpers, only need their import line and calls updated. Files that write the qualified `wjoygw.s_2` inline, such as `LabelAxisFormatter`, `PrepaidMenuSelectorComponent`, the binding classes and the click listeners, should become `app.strings2.StringTable` written inline the same way. That keeps those edits local and avoids adding imports. Every call site outside this file also has to move, and probably more than I can list here, so I will search the whole project for both old spellings until none remain. The Javadoc in `ReceiptStrings`, `SettingsStrings` and `DeviceSelectionStrings` still says the value "comes from s_2", and those comments need a look so they do not point at a name that no longer exists.

The main risk is a key changing by accident during a mechanical edit. In this file the ids come in consecutive pairs, and the Filled, Outlined, Standard order matters, so I will keep every number and position exactly as it is. The method name `a` stays as it is, and so do the default-argument semantics of the exceptions. For example, `TransactionIsEmptyException` still does not pass its description to `Exception()`. Java and Kotlin callers both need the class to be reachable as a static-style `StringTable.a(...)` call, just as before.

A test should pin down that lookups return the same strings as before for a sample of the keys in use. That means the alert title and body pairs here, a few exception default messages such as those for `OrderNotCreatedException` and `RoomInsertException`, and the binding error prefixes. A build check that finds no remaining reference to `s_2` under either package would catch any call site the search missed.